The video manager hides videos that carry a review status, such as ones still under review or ones that failed review, while edit mode is on. No test covers a next page that arrives after edit mode was entered. Such videos could then be lost for good instead of coming back when edit mode is left. This case needs a test so it cannot break unnoticed.

The existing tests open the manager on a first page of two videos, one under review, with a next page, and check that clicking the footer asks for the next page with the right stamp. None of them crosses paging with edit mode. Edit mode hides entries that have a verify text. The risky ordering is a page that is requested before edit mode starts but arrives after it. If the incoming list is filtered against the current mode and then merged into the backing data, the hidden entries are dropped rather than just not shown. Leaving edit mode would then not restore them. I want a test that pins down the right behaviour whether or not the current code already gets it right, and I still need to check how the adapter keeps its full and visible lists.

The test reuses openWithFirstPage and queues a reply with two videos, one carrying verifyText "未通过". It clicks the footer and then the title bar's right button before the reply arrives. Once the adapter count reaches at least 2, "未通过" must not be on screen. A second click leaves edit mode. After waiting for "审核中" from the first page to come back, "未通过" must be visible and the adapter must hold exactly 4 items. That count proves nothing was lost or duplicated across both pages. The only extra import needed is assertNotNull.